The push utility helpers are hard to read and review because their locals and parameters carry meaningless names such as parcel1/parcel2, s/s2, val, hashMap, arrayList, instance and paramXMPushService. In the bind request one builder field is also called flags even though it holds something else. This makes the binder calls, the system-property lookup and the bind signature logic needlessly hard to follow. I want these names to say what each value is, with no change in behaviour, so the code can be maintained and audited. This is part of a wider naming cleanup in the push code.

The helpers in PushUtils already work. The problem is that their names hide what they do. readOpenDeviceId and clearOpenDeviceId each get two Parcels, parcel1 and parcel2. They write the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" into the first, call transact with code 1 or code 2, read an exception and then a string or an int from the second, and recycle both in a finally block. getSystemProperty calls android.os.SystemProperties.get by reflection with (s, s2) and returns s2 on any exception. The join helper works out a StringBuffer size in a local called val. sendBindRequest builds its parameter map in hashMap, collects the signing parts in arrayList, and hashes with a MessageDigest called instance.

For the binder helpers, the names that match Android's own convention are data for the outgoing parcel and reply for the incoming one. The value returned from readOpenDeviceId becomes id. The order of the recycle calls in the finally block stays as it is: reply first, then data. getSystemProperty's parameters become key and defaultValue, and the catch block still returns that default. In the join helper, val becomes capacity. It is only a size hint for the buffer, and the arithmetic stays the same: length of the first item, or 16 when it is null, times count, plus count times the separator length. registerReceiverDefault takes service, receiver and filter and still passes null, null, 2 to registerReceiverCompat. In toUtf8Bytes the caught exception is named e. It is still unused, but that is the plain convention.

In sendBindRequest, hashMap becomes fields and arrayList becomes parts, and the digest becomes sha1. The signing order stays exactly the same. First the upper-cased auth method when it is present. Then the TreeMap-sorted "key=value" entries. Then the security string. The result is joined, hashed with SHA1 over the UTF-8 bytes, and hex-encoded. Keys such as "challenge", "chid", "kick", "client_attrs" and "cloud_attrs", and the "xiaomi.com" target, are not touched. A rename is the right scope here. Reshaping the join or the signing code, for example with a StringBuilder or String.join, would mix a behaviour risk into what should be a purely mechanical change.

The one change that reaches outside this file is bindPacketBuilder.flags = -1. The -1 marks a size that has not been worked out yet, so the field is probably a cached serialized size and not a set of flags. I will assign it as cachedSize. That only compiles if BindPacketBuilder renames its field to match, and every other reader or writer of the old name needs the same update. I still need to check what else uses it, including its serialize and size methods.

Related files get the same treatment. The ProtoMessage helpers get context, packageName and minVersion, and their doc comments are updated to use those names. CallbackStub's onTransact gets code, data, reply and flags. RegisterInfo.validateIds gets appId and appName and descriptive booleans. Its log keys "aid", "atn", "rid" and "rse" stay unchanged, so log output does not move. In validateIds the parameter appId now shadows the field, so the comparison has to keep using this.appId explicitly.

Since nothing should change in behaviour, tests should pin down the current results. getSystemProperty should return the default when the reflective call throws. readOpenDeviceId should send code 1 with the interface token and return the reply string. clearOpenDeviceId should send code 2. Both should recycle their parcels even when transact throws. The bind signature should come out as the same hex SHA1 for a fixed set of params, challenge and security. The bind packet should still carry -1 in the renamed size field.